LeagueIdStorage still reads, writes and clears the current league id through the old singleton-style EncryptedPrefs.instance entry point. The rest of the storage classes are moving to the shared EncryptedPrefs API. This file needs to match so that it compiles against that API and behaves the same way as the other storage classes.

Right now getCurrentLeagueId, clearCurrentLeagueId and saveCurrentLeagueId each go through EncryptedPrefs.instance to call get, remove and put, passing contextRef.get() and CURRENT_LEAGUE_ID_KEY. The other storage classes are being moved to call get, put, remove and getOrDefault directly on EncryptedPrefs. LeagueStorage and LoginPolicyRepository follow that pattern, and the renamed helpers in SharedPrefsDataSource and AdManagerPrefsDataSource are folded into the same names. If this class keeps the instance indirection, it either breaks once that accessor goes away or keeps a second access style alive. I only swap the receiver and keep the arguments and surrounding logic untouched.

The behaviour should stay the same. getCurrentLeagueId still performs its read eagerly, as its doc comment describes. Clear and save still run inside Single.fromCallable and return OperationState.SUCCESS. A test should save an id, read it back, clear it, and confirm that a missing id still throws directly from getCurrentLeagueId rather than arriving as onError.